The image loader's worker, delivery classes and the loader itself use terse local names such as `lr` and `bm`. The request queue is a raw `ArrayList`, so `nextRequest` has to cast what it removes. This is hard to read and unchecked. Make the naming clear and make the queue type-safe, with no change in behaviour.

LoadWorker's run loop pulls requests from `loader.nextRequest()` into a variable called `lr`. It downloads into `bm` when the URL is missing from the cache or its cached bitmap reads back as null. Otherwise it posts a CachedDelivery. BitmapDelivery and CachedDelivery take a constructor parameter named `lr` that they store in a field already called `request`. In QueuedImageLoader the queue is a raw `ArrayList`, and `nextRequest` casts `queue.remove(0)` to LoadRequest. Nothing is broken. The short names and the raw type make the code harder to follow, and they leave the compiler unable to check what goes into the queue.

I'll rename `lr` to `request` and `bm` to `bitmap` throughout, so the names match the fields. I'll also make the queue `ArrayList<LoadRequest>`, which lets the cast go. The logic stays the same: the cache check, skipping a null download, and the FIFO `remove(0)`. So the existing tests should pass unchanged. Any other code that reads `queue` probably still needs a look for leftover casts or raw uses.